The accessor on CountrySelection that reports whether a country at a given position is selected is named getCountryAt, which reads as if it returns a country, not a boolean. Give it a name that says it answers a yes/no question. CountriesDialog and any other callers must stay working.

In CountriesDialog, the click handler reads selection.getCountryAt(position) into isItemSelected and decides from it whether to uncheck the item. The loop that restores checks over maxCount positions calls getCountryAt(i) to set each list item checked or not. The method returns a boolean, throws NoCountriesException when countries is null, and also declares OutOfBoundaryException. The name suggests it hands back a country, so anyone reading the dialog has to check the signature to see it is a flag. I'm renaming it to isCountrySelected rather than adding a second boolean wrapper next to the old name, because two accessors for one flag would invite drift.

Behaviour, the throws clause and the exception handling in both call sites stay exactly as they are. Only the method's name and its call sites change. Other callers in the project probably exist and still need a search. A test should confirm the renamed method gives the same results and throws the same exceptions as before, and that the dialog's check states still match the selection.